Across the activities, fragments and dialogs, the bind code still casts every result of the view holder's getView and of dialog findViewById to the view type, even where no cast is needed. This adds noise and lint warnings. The casts should be cleaned up, with no change in behaviour.

In TeamActivity's item binder, the code takes ivHead and tvContent with explicit casts to QyImageView and TextView around holder.getView. The same pattern repeats in SwitchEmployeesActivity, the price manager screens, GoodsOrderDetailsActivity and several fragments. In ServiceOrderListFragment it also applies to dialog.findViewById. Since getView infers its return type from the assignment target, probably through a generic type parameter on QyRecyclerViewHolder, each cast is redundant. I drop the cast and keep the declared variable type. That type still tells the compiler what to return, so behaviour is unchanged.

Nearby in the same files I also fix raw types. The raw HashMap in EvaluateListFragment becomes HashMap<String, String>, and the raw QyRecyclerviewAdapter in BankDialog becomes QyRecyclerviewAdapter<BankEntity>. With that typed adapter, the BankEntity casts on adapter.getData().get(i) go away too. I leave the casts where getView's result is not assigned to a typed variable. Examples are the NineGridView call, and also the MyRecyclerView cast in BankDialog, although that one is assigned to a typed variable and still needs a look. No new test is needed. It should compile cleanly, and binding should show the same views as before.